The check for whether any placemark lies inside the visible map region only works for two corner orientations: latitude rising with longitude falling from topLeft to bottomRight, or both reversed. If the corners come in any other orientation, a placemark that is really inside the region is reported as not visible. The check should accept the region's corners in any orientation.

Today the first branch of `hasVisibleObjects` needs topLeft.latitude ≤ point latitude ≤ bottomRight.latitude and bottomRight.longitude ≤ point longitude ≤ topLeft.longitude. The else-if branch checks the reverse of both. The comment above says corners are accepted in either orientation, but that is only two of the four pairings. When latitude and longitude change in the same direction between the corners, neither branch can match, and a point truly inside the box gives false.

I don't want to add two more else-if branches. Instead I'll make the first branch order-independent by bounding each axis with `minOf` and `maxOf` of the two corners. That branch then covers every orientation. The existing else-if becomes redundant, but leaving it alone is harmless, and I'll update the comment to say the first branch already covers it. The bounds stay inclusive, so points on an edge, or a zero-size region, still count.

One thing I'm not handling: a region crossing the antimeridian. There, min/max longitude would choose the wrong span, which the old check couldn't handle either.

Tests should cover one placemark for each of the four corner orientations and one placemark just outside the box.